Several game classes carry small query helpers, such as `ImplantTermovision.IsInSystem` and `GetVisiblePawns`, that nothing in the game itself seems to need. They appear to exist only so the tests can peek at state. They clutter the production API and have to be kept in step with the fields they wrap. I want these helpers gone from the runtime classes. The vehicle tests should still check the same facts directly against the objects' own state: flags, weapon rendering, thermovision membership, cannon activity and damage thresholds. Test coverage should stay the same.

The vehicle tests check their results through accessors. `cTruck.GetFlags() & 6` checks the truck's flag bits. `cWeapon.IsRenderingEnabled()` checks whether the carried weapon is drawn while its owner sits in the vehicle. `ImplantTermovision.IsInSystem(ai)` checks whether the pawn is registered for thermal vision, `ai.GetFlags() & 41` checks the pawn's flags, and `v.cCannon.IsActiveOnModule()` checks whether the cannon stays live after the wreck blows up. Each of these only reads a field. `IsInSystem`, for example, is just `sm_aPawns.contains(cPawn)`. I am deleting `IsInSystem` and `GetVisiblePawns` from `ImplantTermovision`, so this test no longer compiles. The other helpers are probably being trimmed the same way and need a check.

The simplest fix is to assert against the backing state itself: `m_nFlags`, `m_bRendering`, `ImplantTermovision.sm_aPawns`, and `cCannon.m_bActive`. I could keep the helpers and mark them as test-only. But then the production classes would still carry an API kept alive purely for tests, which is what I want to remove. Reading the fields checks exactly what the helpers returned, so the asserts keep their meaning. `contains` on `sm_aPawns` matches the old `IsInSystem` body exactly. For the flags I keep the same masks and expected values: 2 under mask 6 for the truck, then 0 and 41 under mask 41 for the pawn. I need to confirm `m_nFlags` is what `GetFlags` returned, with no extra bits added along the way.

The edge cases are the same round trip as before. On `GetIn`, the weapon stops rendering, the pawn leaves the thermovision system, and the masked flags clear. On `GetOut`, all three come back and `fDamageThreshold` resets to 0. After the second `Damage(20000)`, the cannon must read inactive and no second FX may be spawned. These checks need the fields to be visible from the test package. Any field that is private would need its visibility looked at.

The same rewrite has to happen wherever else these helpers are called. That includes the instant-action tests, which use `GetEnemyCount`, `IsImplantActive`, `GetVisiblePawns`, `IsInInventory` and `GetParent`. It also covers the menu, item and level-object tests, which use `IsVisible` and `IsDeleted`, and the animation tests, which use `GetAnimName`. The thermovision test there can no longer ask for visible pawns, so it should check `bActive` and `sm_aPawns` membership instead. I need to search the project for leftover callers before deleting each helper.